The generic callback dispatcher in the network layer handles the consent-status callback by casting its target to the main activity and reaching into that activity's consent manager. Consent handling should live with the consent flow, so the shared dispatcher no longer depends on the main activity. The prompt for consent must still appear when required.

Today CallbackDispatcher implements provider.ConnectionTrigger alongside several unrelated interfaces. Its onConsentStatus casts target to holders.ParamHolderB and pulls out the MainActivity. It reads consentManager, failing through Preconditions.throwUninitialized when that is null. It then calls requestConsent when the c3_2 store's a() returns true. This ties a catch-all class to one activity's fields, and it is the only reason the dispatcher imports MainActivity. MainActivity already builds the consent update callbacks itself. I am moving the failure side to a dedicated ConsentUpdateFailureListener and getting the manager through ConsentManager.rangeOrder.getInstance. That makes it cleaner to drop this interface and method from CallbackDispatcher than to keep another branch on it.

The same behaviour has to survive on the success path. I need to confirm that whatever MainActivity now registers still performs the uninitialized check and calls requestConsent only when a() is true. Any other place that builds CallbackDispatcher as a ConnectionTrigger probably needs a look too. A test should pin down three things: requestConsent runs when a() is true, it does not run when a() is false, and a failed update reaches the new listener.